The static counter `frameIndex2` in the game canvas is badly named. It is not a frame index. It says which formation slot, 1 through 10, gets its positioning update this frame. The counter starts at 1 during setup and wraps back to 1 after 10. The current name hides this. A reader of the formation code has to study the loop to learn what the value means, and the name invites confusion with real frame counters. I want the name to state its purpose, with behaviour left exactly as it is.

Today `frameIndex2` is reset to 1 in the setup block, next to `hintIndex`, `pendingState` and `bounceHeight`. In the formation-update path it is used only when `(stateFlags & 499712) == 0` and there is no penalty shootout. In that case it picks a unit for each side from `units[side][frameIndex2]` and forms the byte index into the formation column and row tables as `frameIndex2 << 2` plus `currentSide << 1`. It is then incremented and set back to 1 once it goes past 10. So it is a round-robin slot cursor that spreads formation re-targeting across frames. It never counts frames. The comment above the block already calls it a slot.

I'm renaming it to `formationSlot`, which matches that comment and the "slot wraps to 1, not 0" note. A plain "slot" would say less, and something like "frameIndex" would repeat the problem. The field is private and static, so every reference should be in this file. I still need to search the file for any use beyond the declaration, the setup reset and the formation block, and rename every occurrence, including the one inside the comment that names it. No other file needs to change.

Nothing about the logic changes. The start value of 1, the `> 10` wrap back to 1, and the index arithmetic all stay the same. A test doesn't need new cases. It should confirm that the code compiles and that formation updates still cycle slots 1 through 10 and skip slot 0.